The native ad mapper and the ad service connection use the library's own view-wrapper type and its own connection-callback interfaces, not the ones Google Play services defines. Code written against Play services types cannot plug into them directly. The delegate's click and view-tracking methods should take the Play services dynamic object wrapper, and the connection class should satisfy the Play services base client callbacks. Connection failures must still report the same error message.

Today the test's Mapper stores the clicked view as a library ObjectWrapper and overrides handleClick, trackViews and untrackView with that type. The test also builds an AdServiceConnection as an empty anonymous subclass, which only compiles because every callback from ApiClient.ConnectionCallbacks already has a body. I am moving NativeAdMapperDelegate to com.google.android.gms.dynamic.IObjectWrapper and having AdServiceConnection implement BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. So the test has to follow. The Mapper's field and three method signatures must use IObjectWrapper, or they stop overriding the delegate methods. The anonymous connection needs its own onConnected(Bundle), which the abstract class probably leaves unimplemented now. I could keep the local wrapper and convert at the boundary, but that adds a second type that does the same job and keeps Play services callers out.

The stub's marshalling changes alongside this. It writes binders with Parcel.writeStrongInterface and the extras Bundle with writeTypedObject(extras, 0) in place of the ParcelUtils helpers. It also drops the unused class-loader locals in codes 17 and 18. The booleans are still sent as 1 or 0, and code 12 still replies with a null binder. The rest of the ParcelUtils and ApiClient usage elsewhere probably still needs a look. The test should pin down that a failed connection with cause 8 completes resultHolder with the exception message "Remote ad service connection failed, cause: 8.", and that the Mapper still compiles as a delegate after the signature change.